The update-availability handler in InAppUpdateActivity switches on raw integers (0 through 4), with the meaning of each kept only in trailing comments. This is hard to read, easy to get wrong and silently breaks if the numbering ever changes. The cases should refer to the library's named availability values so the code documents itself. Behaviour should stay exactly the same.

The switch on info.getAvailability() currently matches literal ints. Per the comments, 2 means an update is available, 3 means an update is in progress, 1 means no update, 4 means a network error and 0 means the status is unknown. Each branch sets statusMessage and either starts or resumes the update, or runs updateCallback.apply(isNew); only the no-update, network-error and unknown branches also hide the progress bar. The network-error and unknown branches also check forceUpdate or the importance threshold. Nothing here is broken, but the magic numbers depend on those comments staying accurate. The UpdateInfo type these values come from probably already exposes named constants for them: UPDATE_AVAILABLE, UPDATE_IN_PROGRESS, UPDATE_NOT_AVAILABLE, NETWORK_ERROR and UNKNOWN. Pointing each case at the matching constant removes the duplication, and the comments become unnecessary.

I still need to confirm that each constant's value matches the number it replaces. If any of them differs, dispatch would silently change. They also have to be compile-time constants, or they cannot be used as case labels. The branch bodies stay untouched. This matches the same cleanup happening elsewhere, where a permission request code and a chain id also move to named constants. A test should feed each availability value through the handler and assert the resulting status message and callback or update path.